The equality and null-check helpers in data classes like GoldPack are called through AdLogger, a class whose name implies ad logging. That misleads readers and ties plain value semantics to an unrelated helper. These classes should use the standard Kotlin runtime helpers for equality and parameter checks.

Today GoldPack.equals compares discount, productId and productDetails with AdLogger.areEqual, and compares coinsAmount and imageId directly. The related classes do the same. NoAdsItem, GoldPackPurchased and BuyGoldPackClick also call AdLogger.checkNotNullParameter. Offer uses a checkNotNullParam spelling. LaunchBillingFlow uses the unclear short names AdLogger.p and AdLogger.i. The behaviour is a null-tolerant equals and a null-rejecting parameter check, but the class name says nothing about that, and the method names are not even consistent. I'll point every call site at kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for guards. Intrinsics already carries exactly these meanings, so I prefer it to renaming AdLogger or adding a new helper class.

In GoldPack I add an (Object) cast on discount, because that selects the Object overload of areEqual. Both nulls must still count as equal and mixed nulls as unequal. Other files still using AdLogger need a look too. A test should pin down equals for GoldPack with null and equal discounts, productIds and productDetails. It should also check that the constructors still reject null where they did before.